In the training screen, the local variable that holds an exercise's difficulty (the `exercises_basics` value, 1–3 stars) is named as if it were a column index. That misleads anyone reading the spinner code. Rename it so the name says what it holds, with no change in behaviour.

In the spinner-building code of TrainingActivity, `basicsColIndex` is assigned the result of `c.getInt(c.getColumnIndex("exercises_basics"))`. That result is the stored difficulty value, not a column index. The code compares it with 1, 2 and 3 to pick `stars_1`, `stars_2` or `stars_3`. Any other value adds no item for that name. The misleading name is the whole problem. I rename it to `basics`, the same name I'm using for this value in GraphicActivity and TricepsAdapter, so the star logic reads the same everywhere.

The rename is limited to that local. The Russian comment, `c.moveToFirst()`, the early `c.close()`, and the rule that only 1–3 add an item all stay exactly as they are. I'm deliberately not reworking the if-chain into a lookup, because that would mix a behaviour-sensitive edit into a naming cleanup. There is no new behaviour to test. A compile check, plus confirming the spinner still shows the right star icon for each of 1, 2 and 3, covers it.